The private-chat settings fragment's three network requests do not read as ordinary RxJava. They use the cryptic chain calls `.a(...)`, `.g(...)` and `.d(...)` and an `@f` annotation from `io.reactivex.a`, and these probably do not resolve against the RxJava library the project builds with. The requests are: loading the chat info, adding or removing the blacklist entry, and pinning or unpinning the user. The screen should behave exactly as it does now. The code should use the standard RxJava operators and annotation so the fragment compiles and a reader can follow it, matching the rest of the app.

Each request in this fragment is built the same way. `ApiClient.getInstance().request(...)` is passed through `.a(RxSchedulers.applySchedulers())`. A `ResultObserver` subclass is then attached with `.g(...)`, and the chain is finished with `.d(...)` taking an `EmptyObserver`. The overridden methods mark their parameters with `@f`, imported from `io.reactivex.a`. These names are unclear on their own. From the way they are used, they line up with composing a transformer, running a side-effect consumer on each item, and subscribing. The annotation sits where a non-null marker would go.

So I intend to spell them out as `compose`, `doOnNext` and `subscribe`, and to import `io.reactivex.annotations.NonNull` in place of `io.reactivex.a.f`. The other screens that use the same request pattern are moving the same way in this pass, including the base list fragment, login, company name and education experience. Keeping this fragment in step avoids leaving one file that still refers to names the build probably cannot find.

The other files also drop their per-class override that casts the `Object` and forwards it, and rely on a `handleResult(Result)` hook in `ResultObserver` instead. I am deliberately not doing that here. This fragment overrides `accept(Object)`, which is the `Consumer` method that `doOnNext` calls, and forwards to a local `onNext(Result)`. Moving it to `handleResult` would change which base-class code runs around the result, and I would rather keep this step a pure renaming. Whether overriding `accept` directly bypasses any error handling in `ResultObserver` still needs a look. That includes the callback passed in `loadChatInfo` that finishes the activity. The overrides of `accept` and `onNext` keep their bodies and only swap `@f` for `@NonNull` on their parameters.

Behaviour must stay identical, and there are a few spots to keep intact. In `loadChatInfo`, only a `"success"` status updates `privateChatInfo`, and any other status leaves the screen unfilled. The blacklist and pin requests toggle the stored flag on success rather than using `add`, and they do nothing when `privateChatInfo` is null. `isBlackRequesting` and `isTopRequesting` are cleared in the `EmptyObserver`'s `onComplete`. I am not touching any of that logic. The operator order also has to stay as it is: schedulers are applied before the consumer runs, so the UI updates in `onNext` still happen on whatever thread `applySchedulers` delivers to.

Beyond this file, `ResultObserver` has to actually implement `Consumer` for `doOnNext` to accept it. `EmptyObserver` also has to be a real `Observer` whose `onComplete` is what the overrides here target. The login and education screens now override `onStart`, `onComplete`, `onNext` and `onError` on it, so I expect it to match, but I will confirm. `RxSchedulers.applySchedulers()` must return an `ObservableTransformer` so that `compose` type-checks. The same applies wherever else `.a`, `.g` and `.d` still appear in the files that are not in front of me.

A test should pin down the following. A `"success"` response to the chat-info request fills the views. A non-success response leaves `privateChatInfo` unchanged. A successful blacklist or pin call flips the corresponding flag once. After each call completes, the matching in-flight flag is false again, so a second tap issues a new request. Mainly, the fragment must compile against the real RxJava API.